The symbol detector has to sample the module grid of a found target from the image through a perspective transform. No helper currently does this with our BitGrid and zxing's PerspectiveTransform, so the detector cannot build its grid. Failures must surface as NoStackTraceException.

QrDetector already calls ClickableHelper.sample with the image, the grid size twice, and a transform, which it now builds with zxing's PerspectiveTransform.quadrilateralToQuadrilateral. ClickableHelper only offers the clickable helpers, so it needs a static method with that signature. BitGrid wraps a zxing BitMatrix in its matrix field, and CornerDetector already hands that matrix to zxing. Rather than writing my own sampler, I'll pass image.matrix to GridSampler.getInstance().sampleGrid with the width, height and transform, then wrap the returned matrix in a new BitGrid.

GridSampler reports a transform that maps points outside the image by throwing NotFoundException. The detector's failure path is NoStackTraceException, as in CornerDetector and the Reed–Solomon step, so I'll catch NotFoundException and throw NoStackTraceException.INSTANCE. Tests should check two things. A sample of an in-bounds quadrilateral returns a grid of exactly width by height with the expected module bits. A transform that lands outside the image raises NoStackTraceException rather than a zxing exception.